When publishing ITF results per club, rows that carry this club's own positive club id are still dropped whenever the club's name, cut before its first '(' and upper-cased, doesn't equal the row's club text. Members who are matched by id get lost from their club's list. Rows with a positive id should be judged by id alone, and the name comparison should apply only to rows without an id.

Today the condition in publishItfResults combines the id test and the name test with && and ||, so it reads as (id > 0 and id differs) or name mismatch. The name mismatch alone is enough to drop a row, even when the row has a positive club id equal to club.getClubId(). That is the bug: an id match cannot save a row whose club text is spelled differently from the cleaned club name. The comment above the check also describes this precedence, so it has to be reworded to match the new rule.

I want the id, when it is positive, to decide the outcome alone, and the name to be compared only as a fallback. A ternary on getClubId() > 0 says this directly. It also means the substring on club.getName() is no longer evaluated for rows that have an id. For rows without an id, a name with no '(' still makes substring throw, and the catch still keeps the row, as before. The category-break handoff on removal stays the same. A test should cover four rows: an equal id with different club text (kept), a different id with matching text (dropped), and zero-id rows with matching text (kept) and mismatched text (dropped).